Several files import library types under misleading aliases. `PublishRelay` is imported as `ViewActions` even where it has nothing to do with view actions, as in `ErrorMessageHandler`'s error stream. Other types get names like `c_2`, `p_2` and `l`. Readers can't tell which real type is in use. Imports should use the real library names so the code reads plainly.

In `ErrorMessageHandler`, `errorSubject` is declared as `ViewActions<Boolean>` and built with `ViewActions.create()`. `ViewActions` is only an import alias for rxrelay2's `PublishRelay`. The same alias appears in presenters, adapter delegates, the router and a media data source. Other files use aliases like `c_2`, `p_2`, `l`, `NavigationRouter` and `AdapterDelegate`, and some of these, like `AdapterDelegate` for `AbsListItemAdapterDelegate`, hide which class is actually meant. Behaviour is the same either way. The cost is confusion, and the alias name is arguably wrong here: this relay carries error flags, not view actions.

I'll drop the alias and write `PublishRelay` at each use site, both the declared type and the `create()` call. I won't introduce a typealias, because a typealias would just bring the misleading name back. This change only renames things, so it needs no new tests. The check is a clean compile. I still need to search for any remaining `as` aliases on these types, such as in override signatures like `singleImageSelected`, so that no stale reference to `ViewActions` survives.